Chunked uploads misbehave in several ways. The upload speed reported to listeners is often wrong. It stays stale, jumps, or breaks when the clock crosses a minute boundary. If a chunk request fails on the network, the task hangs in the uploading state forever and the listener never hears that it finished. The file handle opened to check readability is never released. The shared task table is read and written from the caller's thread and from pool callbacks without coordination. Uploads should report a correct speed, fail cleanly on errors, and not leak handles or corrupt task state.

Today the progress callback works out speed from `Calendar.SECOND` alone, measured against `startSecond`. After reporting, it assigns `currentSecond = startSecond`, which writes the wrong way round, so `startSecond` never moves. The divisor therefore grows with time since the callback was created, while the numerator is only the bytes since the last report. The result drifts lower as the upload goes on. Once the seconds field wraps, the difference turns zero or negative and the old speed is kept. The special case only covers a start at 59 and a current value of 0. The same callback object is reused across chunks, so the error builds up over the whole file.

I'll replace this with wall-clock milliseconds. A `lastTime` field starts at the callback's creation. On each report I take `calendar.getTimeInMillis()`, which was just set to the current time. When at least 1000 ms have passed, speed becomes bytes since `lastLength`, times 1000, divided by the elapsed milliseconds. I then move both `lastTime` and `lastLength` forward. Under a second, the previous speed is kept and `lastLength` is left alone, so the bytes carry into the next window instead of being dropped. Multiplying before dividing keeps precision for short windows, and the arithmetic is done in `long` before the `int` cast. `currentSecond` is still computed but no longer matters. I'll leave it rather than widen the change.

The hang comes from the empty `onError` on the chunk request. Nothing calls back, so the task's status stays 2 and its entry stays in `taskMap`. I'll forward the error to `callback.onChunkResult(statusCode, chunkIndex)`. An error status code probably falls into the `default` branch, which sets status 4, notifies `onUploadFinished` and removes the entry. It still needs a check whether an error path can ever report 200 or 700. There is one important edge. `completeTask` and `failTask` set status 3 or 4 and then cancel the request by URL, which likely lands in `onError`. If I forwarded that, the callback would remove the entry the caller means to keep for `resumeUpload`, and would fire a second finish. So I only forward when the status is still 2.

The `RandomAccessFile` opened as a readability probe is never closed, and the comment says its bytes are never read. Closing it right after opening keeps the probe's meaning and frees the descriptor. If `close` throws, the existing catch logs it.

For `taskMap`, access now comes from the caller's thread (start, resume, complete, fail, and the lookup in `uploadChunk`) and from pool callbacks (progress and result). I considered switching the field to a concurrent map. That touches its declaration and anything else that uses its concrete type, so I'll instead wrap each `get`, `put` and `remove` in `synchronized (taskMap)`. The blocks are tiny and never call out while holding the lock, so there is no deadlock risk. This guards the map's structure only. The entity's own fields, like status, are still read across threads, and that is outside this fix.

Tests should pin several things. With a controllable clock, 2,000,000 bytes over 4000 ms must report 500,000. A report under 1000 ms must keep the previous speed and still count those bytes in the next window. Crossing a minute boundary must give a sane value. A chunk `onError` while the status is 2 must end with status 4, one `onUploadFinished` call, and the entry removed. After `failTask` or `completeTask`, a following `onError` must leave the entry in place for `resumeUpload` and must not notify again. Finally, the probed file must be closed once the upload starts.